When the reader's text source fails to initialize while the loading dialog is showing, the dialog stays open indefinitely and the failure leaves no trace. The dialog should close instead of trapping the user, and the error should be logged so the failure can be diagnosed.

Right now `DialogInitTask.run` calls `listener.reader.textSource.init()` inside a try, and the catch just returns. Nothing after that runs, including whatever later in `run` dismisses the dialog, so an exception leaves the progress dialog on screen forever. The exception is also swallowed without a log, so there is no way to tell why loading hung. The comment above the try even states this outcome outright.

In the catch I will log a warning with the exception, then dismiss the dialog through the existing `AppUtils.dismissQuietly`. That helper probably already copes with a dialog that is no longer attached, which matters because this runs off the UI thread. It still needs a look to confirm it is safe to call from here. I am keeping the early return, so `releaseTimers` and the page setup still do not run after a failed init. I will also update the comment to describe the new behavior. A test should make `init()` throw and check that the dialog gets dismissed and that nothing past the catch runs.